The recitation marking dialog is hard to read because its local names say little. The sheet padding is a single letter. The four parsed criterion scores are `a1` to `a4`, which look like variants of the activity parameter `a`. The line that shows validation errors and save progress is called `badge`, although it is a status message and not a badge. I want the dialog to use names that say what each value is, so reviewers can follow the validation and save flow. Nothing the teacher sees or the server receives should change.

The `grade` function builds a vertical sheet with four numeric `EditText` fields: accuracy, tajweed, fluency and memorization. It also adds a feedback box and a muted text line, and puts all of it in a `ScrollView` inside an `AlertDialog`. When the save button is tapped, it parses each field with `toIntOrNull()` into `a1`…`a4`. It checks them against the maxima 40, 30, 20 and 10, disables the button, and posts a JSON body to `teacher/academy-assignments/$id/grade`. The muted text line, `badge`, first shows the instructions. It then shows the range error in red, then "Saving marks to student progress…", and finally any error message from the async call.

The problem is readability. The function's Activity parameter is `a`, so `a1`…`a4` read like something derived from it rather than scores. The shorthand `d` for the padding hides what it is. `badge` suggests a decoration when the view really reports validation and save status. I'll rename these to `padding`, `status`, and `accuracyScore`, `tajweedScore`, `fluencyScore` and `memorizationScore`. The `Score` suffix matters because `accuracy`, `tajweed`, `fluency` and `memorization` are already the names of the input fields. Reusing those bare names would shadow the fields or fail to compile.

I'm keeping this to renames. I could restructure the validation, for example by zipping the values with their maxima or giving each field its own error. That would change behavior and would mix a review of logic into a naming cleanup. The check as written is correct: `values.any { it == null }` short-circuits first. So by the time `filterNotNull().indices` runs, the list still has all four entries, and the indices line up with `maxima`. I'll leave that expression alone and only change the names around it.

Every use has to move together. `status` is read in the range-check branch, in the saving message, and in the async error lambda, where `m` is written to it. The four score names appear in `values` and again in the JSON body. The JSON keys stay as `"accuracy"`, `"tajweed"`, `"fluency"` and `"memorization"`, since the server contract depends on them. The label strings, the dialog title and the error text stay the same as well. The `saveButton` lateinit pattern, `dialog.show()` and the 94% width layout are untouched.

The same kind of cleanup applies elsewhere. In the assignments activity, `points` really holds the passing mark. In the visual helper, `p` is the returned column, `headerActivity` means navigation is present, and `bottomInset` is an IME type. The lesson edit dialog uses `dp` for a padding value, which shadows the helper's meaning, and the word guide uses `page_`. I'll rename those in the same spirit, and the names should probably be consistent across files, such as `padding` in both dialogs. I should also search the project for any leftover references to the old locals.

A test needs to show that behavior is unchanged. With valid scores, the posted body must have the same keys and values as before, including the feedback text, and the button must be disabled while the request is in flight. With a blank or out-of-range field, the status line must read "Scores must be within each criterion's maximum." in red, and no request may be sent. When the async error callback fires, the button must be enabled again and the message shown in the status line. A clean compile plus these checks confirms the renames changed nothing.